Restoring a profile's saved items breaks when a series lists itself among its own episodes: the walk keeps going back into the same series and never finishes, so favourites are not restored. Saved episodes of such a series should come back once, linked to their series. Separately, series matching should try the metadata series id when the primary series id finds nothing, before falling back to the title.

In restoreProfileItems, when an item has episodes, I already skip the series itself when setting parentSeries, but I then pass the full item.episodes list back into restoreProfileItems. If that list contains the series, the recursive call reaches the same series, sees the same episodes list, and recurses again without end, probably until the stack overflows. My fix is to build a new list of the episodes other than the series while setting parent links, and recurse into that list only. I leave item.episodes untouched rather than removing the self-entry, since other code may depend on the list as it is. A test should put a show into its own episodes list next to one real episode, save that episode as a favourite, and check four things: restoring finishes, the episode's parentSeries is the show, the show has no parent, and the episode ends up in favorites.

In the matcher, match(Item) picks seriesId when it is non-null and never looks up metadataSeriesId, even when seriesId has no entry in byId. That goes against its own doc, which says the title match is used only when neither id is present in byId. I look up seriesId first, then metadataSeriesId if that misses, and only then the title, so seriesId still takes priority.